The ad-touch dispatcher knows nothing about page lifecycles. Scene tasks keep running after their page goes to the background or is destroyed. Nothing records whether the home page is gone, so tasks can still try to run against it. Nothing marks the first home page of the process either, and every home page could queue the launch dialogs. Pages need a simple way to report their lifecycle to the dispatcher. Only the first home page should queue launch dialogs.

Right now TaskDispatcher is a bare singleton with getInstance and the task-dispatching logic. Pages have no single entry point to tell it when a scene is created, comes to the front, stops, or is destroyed. I want one set of hooks that forward to AdTouchManager. onPageStart calls showScene with the FragmentActivity. onPageStop calls pauseScene. onPageDestroy calls exitScene. For the home scene, compared against AdTouchManager.HOMEPAGE_TAG, create clears the home-destroyed flag and destroy sets it. That way a recreated home page lets its tasks run again. Keeping this in the dispatcher means each page only passes its scene string and doesn't have to know AdTouchManager's API. showScene, pauseScene, exitScene and setHomeDestroyed probably need to exist or be checked in AdTouchManager.

For the launch dialogs I'll add a process-wide firstEnter boolean that starts true, with a getter and setter. The first home page reads it and clears it. The flag is not thread-guarded, so callers should stay on the main thread. Tests should cover that the flag resets only on home create and is set only on home destroy, that other scenes leave it alone, that exitScene runs before the flag is set, and that firstEnter is true exactly once per process until it is cleared.